The SDK's HTTP client code does not build against the newer OkHttp API. That version removes the static MediaType parsing call and the accessor-style methods on responses. The client needs to keep the same behaviour on the new library. It should still send JSON with the same media type, read and log the response body and status code the same way, and report read failures as it does today.

Today ApiClient builds its JSON media type with the static MediaType.parse. It reads the response through response.body() and response.code(). In the Kotlin-first OkHttp API these are gone. Parsing moves to the String extension toMediaTypeOrNull, which needs its import from MediaType.Companion, and body and code become properties. I am choosing toMediaTypeOrNull over toMediaType on purpose. The field is declared MediaType? and parse returned null on bad input, so the nullable variant keeps the old contract exactly, with no new exception path at class init.

parseResponse keeps its shape. It still checks for a null body, consumes it with string(), logs the code and text, and maps read failures to 1800200 as the comment says. Other call sites need the same migration. The WebSocket client's dispatcher and executorService become properties, and the related getter-to-property cleanups live elsewhere. I still need to check the rest of the project for remaining parse/body()/code() uses. A test should confirm that the request content type is still application/json with utf-8 charset, and that a successful response body is returned unchanged.